When network data is dispatched, the request type is worked out twice from the request parameters: once for the delegate callback and again for the handler message. I want it worked out once so both consumers get the same value and the logic cannot drift apart.

Right now the dispatch method declares a local `type` inside the `if (delegate != null)` block, defaulting to 0 and taking `httpRequestParams.requestType` when the params are non-null. It then declares another `int type` with identical logic just before building the `Message`. This compiles only because the first variable's scope ends with the block, but it duplicates code. If someone changes one copy, `onLoadNetworkData` and the message in `msg.obj` could end up reporting different types for the same event.

I'll hoist one declaration above the delegate check and use it in both places. Keeping it inside the delegate block would not work, because the message is built even when there is no delegate. Behaviour stays the same: the default is still 0 when `httpRequestParams` is null, and the rest of the message (headers, the cloned data, the length, and `arg1` from `nState.ordinal()`) is untouched. A test should check that the delegate and the handler message carry the same type. It should also check that the type is 0 when the params are null, including when no delegate is set.